The view-binding classes for several activities, among them the order feedback list, contact, photo selection and group member screens, look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. The bindings should refer to the same view ids through the standard resource class, so the screens build and bind as before. Every binding class that does this lookup needs the same correction.

Right now the binding constructor for QDOrderFeedbackListActivity takes its title view, its list and its feedback button from `R.ViewIds.view_fl_title`, `R.ViewIds.lv_fl_list` and `R.ViewIds.btn_fl_feedback`. It uses these in `findRequiredView` and `castView`, then attaches an item-click listener to the list and a debouncing click listener to the button. The resource names themselves look right. The problem is the nested class they are reached through. Android generates view ids in `R.id`, so `R.ViewIds` is probably not a real class in the project. I should still search the project to make sure nothing defines it.

The narrowest fix is to point each reference at `R.id` and leave the id names, the description strings, the casts, the stored view refs and the listener wiring exactly as they are. Another option would be to add an `R.ViewIds` alias. I am not doing that, because `R` is generated, and an alias would hide the mismatch instead of fixing it. The list and the feedback button each appear twice, once in `findRequiredView` and once in `castView`, and both uses have to change together, or the id reported in a cast error will not match the id that was looked up.

The same pattern shows up in the contact, select-photo and group-member bindings, and probably in other bindings too, so I will grep for every remaining `R.ViewIds` use. Resources such as `view_place` are shared between screens and should resolve from `R.id` the same way. A build that compiles cleanly is the main check. On top of that, a test that inflates each layout and runs the binding would catch any id that does not exist in that layout.